When an article preview fails to load, the home-screen widget can keep showing an old picture instead of the error message. The widget should always show the error text and no image after a failure, so users understand the preview did not load.

Right now reportFailure builds fresh views with createWidgetViews, sets the error string from StringIds.label_preview_error on ViewIds.text, pushes the update and stops the service for that startId. It never touches visibility. The widget host may apply these RemoteViews on top of an earlier state where a preview picture was shown. If so, the image view stays visible and the text view may stay hidden, so the error never appears. That earlier state probably has the image shown and the text gone, but the success path still needs a look to confirm.

The fix is to set visibility explicitly on the failure path: ViewIds.text becomes VISIBLE and ViewIds.image becomes GONE. I use GONE rather than INVISIBLE so the image gives up its space to the message. Another option is to change createWidgetViews so it resets visibility for every caller. I keep the fix local to the failure path because that helper's defaults may be what the success path relies on. A test should run a successful preview, then a failure, and check that the text is visible with the error string and the image is gone.